On the easy-select growing-stage edit screen, the binding's getModel does not give back the model that setModel was given. It probably returns null. Code that reads the model back from the binding then sees nothing. getModel should return whatever setModel last stored.

Right now ActivityEasySelectGrowingStageEditBinding declares a protected field `model`, and getModel returns it. setModel is abstract, so the concrete subclass decides which field is written. If, as I expect, that subclass assigns `mModel`, nothing ever writes `model`, and getModel keeps returning null. I still need to confirm what the subclass actually writes. The fix is to rename the base field to `mModel` so the getter reads the same field the setter fills. I am not changing the subclass, because other bindings in this module pair their fields with their own subclasses. There is no single naming rule here that I could apply everywhere.

The setModel parameter keeps the name `model`. After the rename it no longer matches the field name, so it cannot be confused with it. Any subclass or same-package code that reads `.model` on this binding has to move to `mModel`, and I will search for such uses. A test should call setModel with an instance and check that getModel returns that same instance. It should also check that passing null gives null back.